If a HollowEntity is saved while one of its modes has switched on no-gravity or invulnerability, it reloads floating or unkillable. The mode state that set those flags is not saved, so nothing ever clears them. After loading, the entity should fall and take damage normally again.

The write method only stores the target UUID, the last known position, the state and the lifetime. The comment there says mode flags, countdowns and committedHunt start at their defaults after loading. But the superclass save probably persists the entity's own no-gravity and invulnerable flags. So a Hollow saved mid-mode comes back with those flags still set, and none of the mode logic that would normally clear them is active. I could save the mode flags and resume the mode instead. That contradicts the deliberate choice to reset modes on load and adds more persisted state. The simpler fix is to call method_5875(false) and method_5684(false) in the read method, right after super.method_5749, so whatever the superclass restored is cleared. I'll extend the comment in the write method to say this.

This assumes no legitimate saved state ever needs those flags to survive a reload. Any code that sets them outside a mode, for example at spawn, still needs a look. A test should save a Hollow with both flags set, reload it, and assert that both are false and that the target and last known position are still restored.